The album screen no longer builds. It still asks its hosting gallery activity, the promotion config, the confirm dialog listener and the album manager for things by names they no longer offer. Its grid spacing is read through view-id references from another package instead of real dimension values. I want the album grid to build and work against the current host, promotion, dialog and album APIs: host flags decide editing, the add button and selection; tapping albums and the promoted entry goes to the right place; delete confirmation works; the spacing comes from proper dimensions.

Today AlbumFragment reads its configuration from the hosting activity through GalleryHost. It calls isSelectMode, needRefresh, isEditMode, isAddAlbumEnabled, isCameraToGallery, isEditable and isMultiSelect, and it navigates through openRecentAlbum and openAlbum. The GalleryHost interface now declares isAlbumsOnly, isInitPending, shouldShowAlbumPromo, isEnableLongPress, isChooseImage, isFromHomeEdit, getEditMode, showRecentPhotos and showGridFragment. None of the old names exist on it any more, so every one of these call sites fails to compile. I need to map each read to the host method that now carries that meaning. selection comes from isAlbumsOnly and the refresh check from isInitPending. editMode comes from shouldShowAlbumPromo, the add button from isEnableLongPress and cameraToGallery from isChooseImage. The editable and multi-select pair, used before opening an album, come from isFromHomeEdit and isEnableLongPress.

The two navigation calls need care over argument order. showGridFragment takes the bucket name and id, then fromHomeEdit, then enableLongPress, so passing isFromHomeEdit then isEnableLongPress lines up. showRecentPhotos declares enableLongPress first and fromHomeEdit second. The call I am about to write passes isFromHomeEdit first and isEnableLongPress second, so the two flags are crossed relative to the parameter names. I should check this against the activity's implementation before relying on it.

The spacing calls are plainly wrong as they stand. getDimension is handed com.chipoads.makeup.packglo.R.id.consent_view_retry and consent_webview. Those are view ids from an unrelated package, not dimension resources. At best they resolve to nothing sensible and at worst they throw at runtime. Rather than keep reaching into a foreign R class, I'll read this fragment's own dimensions, album_grid_spacing and album_grid_spacing_top, which need to exist in the resources.

The promoted-app tile (album type 273) goes through AdConfigManager.getInstance().getPromotion(). That has been replaced by getConfig(), whose accessors are getPackageName, getLaunchTarget, getDownloadUrl and getDownloadChannel. RecentPhotosAdapter and the new PromotionUtils.openImageManager use the same shape. Keeping the installed-check, then launch-or-open-store flow identical across those places seems better than inventing a separate path here. A shared helper might be tempting, but I'll keep the inline calls for now so the fragment's behaviour stays easy to follow.

The rest is renaming at the boundaries. The confirm dialog listener's callbacks are now onDialogConfirm and onDialogCancel, and the comment before showing the dialog should name them. onDialogDismissed no longer overrides anything, so its @Override has to go or the build breaks. The method stays as a harmless public no-op. AlbumManager exposes getPhotos instead of getPhotoList, which the add-album guard uses to show the no_photo toast when there are no pictures. The activity's album creation entry point is now selectPhotosForAlbum, so onConfirm passes the typed name there. The cast to GalleryActivity is unchecked, and I should check that nothing else hosts this fragment through that path.

A test should pin the visible outcomes. The add view is visible exactly when isEnableLongPress is true, and gone otherwise. Without a GalleryHost the defaults hold: add button shown, edit mode off. Spacing resolves from the two dimension resources without throwing. Tapping the promoted tile launches the app when getPackageName is installed and otherwise opens getDownloadUrl with getDownloadChannel. Confirming the delete dialog calls deleteAlbum with the selected album, and cancelling does nothing. With an empty photo list, pressing add shows only the toast. Opening a regular album should forward isFromHomeEdit and isEnableLongPress to showGridFragment in that order.